The abstract hook that search result fragments override is named getLayoutResId(), but it returns a result type (0 or 2) that is passed to the search provider, not a layout resource. The misleading name invites misuse. Rename it so the name matches its purpose in the base class and all subclasses.

BaseSearchResultFragment declares an abstract getLayoutResId(). obtainDataProvider() passes its value to the SearchResultProvider constructor and calls setSearchType only when that value is 0. SearchAllFragment returns 0. SearchResultFragment2 returns its resultType field, which defaults to 2 and can be overridden by the "resultType" argument. None of this is a layout id. The name hides that only 0 makes the provider receive searchType. It probably also clashes in readers' minds with the nearby inflation code that caches a view.

I'll rename the method to getResultType() everywhere. That covers the abstract declaration, both call sites in obtainDataProvider(), the overrides in SearchAllFragment and SearchResultFragment2, and the Javadoc that names the method. Return values and behavior stay as they are. Any other subclasses of the base class need a look, because each one would fail to compile until it is renamed too. A test should check that a type-0 fragment passes searchType to the provider and that the default type 2 does not.